When the server answers false to a join-shelf or make-plan request on the book detail screen, the app still treats it as success. It marks the book as joined or reading and notifies observers. A false answer should leave the book's state and the UI untouched.

Today joinShelf and makePlan run their success block for any response that arrives, and the boolean payload is never checked. In makePlan the block sets bookDetail.value?.status to ReadStatus.READING.statusValue and then posts the result to startRead. A false reply therefore still flips the loaded DTO to reading. joinShelf updates the DTO in place and signals through joinSuccess, so a refused join probably gets recorded the same way. The cause is the missing check on the value itself.

The fix is to return early from the success lambda when the value is false, before any in-place mutation. I could filter in observers or in the request helper instead. But the DTO mutation happens right here, and other callers of request may want false delivered, so the guard belongs in each lambda. As a result, joinSuccess and startRead are not posted on false. Tests should confirm that a false reply leaves the status unchanged and emits nothing, and that a true reply behaves as before.